The file info screen shows the wrong size when a video's metadata can't be read. It shows the total capacity of the storage volume instead of the file's own size. Also, the input stream opened to read video metadata stays open if reading fails. Both should be fixed so the info is correct and the file handle is released.

Right now MenuActivity opens a FileInputStream and hands its descriptor to mRetriever.setDataSource, then calls input.close() on the next line. If setDataSource throws, which is probably common for files the retriever can't parse, close never runs. The stream leaks until it is garbage collected. I'll wrap the setDataSource call in try/finally so the stream closes on both paths. The retriever itself is still released in the existing finally block. I'm not moving the close into that outer finally, because the input stream is scoped to the try body. The extractMetadata calls afterwards don't need the stream open. MenuActivitymain has the same pattern with inputStream and gets the same fix.

In the fallback branch, the size line uses file.getTotalSpace(), which returns the size of the partition holding the file, not the file. It should be file.length(). A test should cover an unparseable file. It should check that the size shown matches the file's byte length and that the stream gets closed when setDataSource throws.